The labeled row in CommonUtils does not slide in correctly when it is animated into view. It should come in from the end side: from the left in right-to-left layouts, otherwise from the right. It should use a real Compose visibility transition that runs to visible, so the entrance animation works and respects layout direction.

Right now the row's remembered visibility state is a generic MutableStateHolder, and the offset lambda is a LayoutLambda of kind 8 keyed on isRtl. Neither fits what AnimatedVisibility needs. AnimatedVisibility wants a MutableTransitionState<Boolean>, and slideInHorizontally wants a function from the full width to an initial Int offset. The tween spec has no type, so it cannot be handed to a slide that expects a FiniteAnimationSpec<IntOffset>. I'll remember a MutableTransitionState built from the initial value, set its target to true, and give the tween the IntOffset type explicitly. The offset function becomes a small callable that returns the negative width when the layout is RTL and the positive width otherwise.

I keep re-creating that callable whenever isRtl changes, as the composer.changed check already does, so a direction switch picks the right side. UiHelpers.animatedVisibility needs an overload that takes the transition state. An updateTarget helper on the state is also needed. A test should check the offset sign in both directions and that the state's target ends up true.